The SignalR hub client cannot be called the way the code that uses it is written. Callers register invocation handlers that need to suspend, for example to call the server or update state, but the hub only accepts plain blocking handlers. Callers also pass send and invoke arguments one by one instead of building an array, wrap ints with a plain function instead of an extension, read string arguments through `stringArg`, and use `on`, `registerHandler` and `runUntilClosed`. Until the hub accepts these names and forms, its callers do not compile, so the realtime messaging features cannot be built.

Today the hub stores handlers as `(List<JsonElement>) -> Unit` and registers them only through `onInvocation`. Its companion offers `Int.toJsonInt()` as an extension and `getStringArg`. `send` and `invoke` take an `Array<JsonElement>`, and the only loop entry point is `run(onOpen)`. Callers use a different shape: handler lambdas that call suspend functions, arguments passed straight into `send` and `invoke`, and other names. The behaviour of each operation is already right. What differs is the signatures and names.

I will make the handler type `suspend (List<JsonElement>) -> Unit` in both the map and `onInvocation`. I will add `registerHandler` and `on` as thin forwards to `onInvocation`, and `runUntilClosed` as a forward to `run`, so there is one implementation and several spellings. `getStringArg` becomes `stringArg` and keeps its null rules: a missing index, a number or JSON null all give null. `toJsonInt` becomes an ordinary function taking the value. I am changing `send` and `invoke` to `vararg args: JsonElement` rather than adding overloads next to the array versions. Overloads would make calls ambiguous and would double the frame-building code. Because `invoke` now has a vararg before `timeoutMs`, every caller must pass `timeoutMs` by name. Callers that still hold an array need the spread operator.

Several other places need a look. The place in the receive path that runs handlers must now run inside a coroutine, which is probably true inside `run`, but I need to confirm it. Existing uses of `x.toJsonInt()`, `getStringArg`, and array-style `send` or `invoke` elsewhere in the project must be updated. Tests should check that `send` and `invoke` with zero, one and several varargs write the arguments in order. They should check that `invoke` honours a named `timeoutMs`, and that a suspending handler registered through `on` runs when its target arrives. They should also cover `stringArg`'s null results for a missing index, a number and JSON null.